The clock-direction checks in SampleDemo read System.currentTimeMillis() again inside each condition. If the millisecond ticks between the `<` test and the `==` test, a reading equal to the baseline can still fall through to "Ok, time still moving forward". Each check should classify a single later reading against the baseline, so the message printed always matches that one comparison. The comment in checkClockDirectionOne should describe the corrected behaviour.

Right now checkClockDirectionOne, checkClockDirectionTwo and checkClockDirectionThree each store a baseline in currentTime. Each then calls System.currentTimeMillis() once in the if and again in the else-if, so the clock is read three times. The two comparisons can look at different values. A reading equal to the baseline in the first test can be followed by a later, larger one in the second test, and the equality branch is skipped. The comment in checkClockDirectionOne already admits this. My fix is to take exactly one second reading into a local, now, and compare it in both conditions. The three branches then cover less-than, equal and greater for the same pair of values. I could have changed the order of the tests, but that still reads the clock twice after the baseline, so only a single shared reading settles it. The less-than branch can still be reached, because wall-clock time can be set back between the two readings. The fix does not change that, and it shouldn't.

The comment in checkClockDirectionOne should now say there are two reads and that an equal second reading always lands in the equality branch. The same repeated-read pattern appears in the sample activities and the other demo classes, and they get the same edit. Further files may share it too and still need a look. A test should inject or stub the clock so that the second reading can equal the baseline and a later one differs. With that setup, "Time stood still!" must print, and exactly two reads should happen.